When saving a deal-or-lost update fails, the screen just stays open and the user gets no message, so they can't tell whether the save worked or why nothing happened. A failed save should tell the user it didn't go through.

In UpdateDealOrLostActivity's save path, once a reason has been chosen, sSetDataProject() runs inside a try, followed by the branch on spn1's selected item ("Deal" or otherwise) that ends with finish(). The catch block is empty. Any exception thrown while building or saving the data is therefore dropped, finish() is never reached, and the activity stays open with no feedback. The nearby comment even describes this swallowing as the behaviour.

Rather than add logging or a toast, I'll reuse the pattern the method already uses for the missing-reason case: GblFunction.showDialog1 with the "Konfirmasi" title and R.drawable.alert, with the message "Data gagal disimpan". I'll keep the screen open so the user can retry, and leave the success path unchanged. The comment has to be updated to match. A test should force sSetDataProject or the save to throw, then check that the dialog appears and the activity doesn't finish.